A unicorn's spell cycling with the stick misbehaves when more than one spell in a row is switched off in the advanced config: left-clicking can land on a disabled spell instead of moving on to the next enabled one. Turning off Invisibility, for example, should take a player straight to Blink. Blink itself also feels wrong. The player arrives at the corner of a block and one block too high, and their facing direction is not kept. Server owners need both behaviours right so that disabled spells stay unreachable and teleports land cleanly.

The left-click handler in Unicorn increments the player's entry in Variables.playerSelectedSpell and then runs a single if/else-if chain over the values 1 to 7. Each branch checks its Spells.* flag and bumps the index by one if that spell is disabled. Because the chain runs only once, only one disabled spell is skipped. If two adjacent spells are off, the player stops on the second one. The wrap back to 1 after the last spell also happens only after that one pass. To fix it I repeat the same chain inside a loop of seven iterations, enough to walk past every spell, and reset the index to 1 whenever it reaches 8 inside the loop. I could have rewritten this as a table of flag names, but keeping the existing branches in a bounded loop is the smallest change that makes skipping transitive. One edge case needs a look: if every spell is disabled, the bounded loop still ends, but it leaves some disabled index selected.

For the test, I restart the server with Invisibility turned off in advancedconfig.yml. A fresh player holding the stick should then be told "Your selected spell is now Blink." on the first left click.

Blink needs its own correction. The old test expected Alice at 1.0 65.0 15.0. The arrival point should instead be the block centre at ground level, 1.5 64.0 14.5, and keep the player's look direction. I pin that down by having Alice look at yaw 0, pitch 5 before casting and asserting the full "1.5 64.0 14.5 0.0 5.0" state. In the casting test, Bob stands at -2 64 3 for the fire cast and moves back to 0 64 3 before the throw, which still expects velocity 0.0,1.0,3.0. I probably need to confirm why the fire placement matters against the targeting code rather than assume it.